The UI demo's settings helpers, radioGroupForEnum and switchItem, are being given one consistent set of named parameters: value for the backing state and values for the choices. This demo container still uses the older names (state, entries), so it must be updated to keep compiling. Its settings list should look and behave exactly as before.

Right now this container builds its settings list inside `with(scope)`. It calls radioGroupForEnum for the fill and date-colour enums, passing `state =` and `entries =`. It calls switchItem three times with `state =` and a `title`. The shared helpers are moving to `value` for the MutableState parameter. The separate switchItemDefault is also being folded into switchItem, which is why other demo screens drop that import. Because every argument here is named, the old names will no longer resolve and this file will fail to compile.

I keep named arguments rather than switching to positional ones. Some screens call switchItem positionally, but names make these calls easier to read. I only rename the arguments: `value` for each state and `values` for the enum entries. This container never uses switchItemDefault, so no import changes. The order of calls stays the same, and the comment says that order is the order of the settings list. The caller-supplied group in the middle also stays as it is, though I still need to check that it matches the new helper names. A check should confirm that the module compiles and that the screen still shows both enum groups followed by hasLimits, hasIcon and hasPrice, with each control still updating its state.